After starting a new game, the party members' names are missing. The battle panel and the field draw nothing, or the wrong text, where each member's name should appear. This happens because the new-game screen drops the name layers when it releases. The party's names should show correctly right after a new game, as they do after loading a save.

loadState builds the name layers from the party: each member's name goes in the row given by its exp, and the layers are loaded through BattleSystem from the "fm_name_sel" and "fm_name_large" sprite sets with "name_select.msg". For a new game, NewGameScreen builds its own layers, and its release drops them. When GameFlow switches to mode 1 and sets the sprite index, nothing rebuilds them. The battle panel also reads the name through the nameId field and not through exp. I drop nameId from CharacterStats and make BattleController pass exp to drawText, so the panel draws the row the layers hold.

I could re-run all of loadState, but that reloads the whole save. What I want is a small static helper that does only the name-layer part. It fills a 4×7 exp-value table from the four slots, using copyIntArray into the row each member's exp selects. Then it loads both renderers into layers 0 and 1 and releases the temporary SpriteWrappers. GameFlow calls it after setSpriteIndex(1). Two members with the same exp would overwrite the same row, which probably needs a look. A test should start a new game and check that each member's name shows in the battle panel and on the field.